The bee swarm effect calls the graphics and utility library through one-letter names: a pool type `u`, a region type `m`, and methods like `a()` and `b.g()`. Nobody can tell what a call does without tracing it, and the code won't build against the standard libGDX API that the rest of the effects package is moving to. The bee effect should use the library's real types and methods, and the board screen's members under their current names. Behaviour stays the same: bees fly, flap between two frames, return to the pool and pulse the image when done.

BeeSwarm loads two frames from the owner's atlas, keeps a pool of Bee objects, and draws each live bee along its xPath and yPath splines until its time passes 1.5. Then it marks the bee done, pulses the owner's imageActor if there is one, and hands the bee back to the pool. The stone counter adds the board's remaining stones to the bees still flying and shows 0 when the window mode is HIDDEN. All of this works, but every library touchpoint uses an unclear one-letter name. The pool type is `u`, its Poolable is `u.a`, the atlas lookup is `a`, the math call is `b.g`, and the batch draw is also `a`. The same `a()` name covers pool free, actor pulse and object reset, so a reader cannot tell them apart.

The fix is to use libGDX's own API. The pool becomes Pool<Bee> with a newObject() override returning Bee, which is allowed as a covariant return. Bee implements Pool.Poolable, and its reset() keeps the same body, clearing time and done. The doc comment should name reset() too. The frames become TextureRegion, and the lookups go through findRegion. Freeing uses pool.free, drawing uses batch.draw, and the frame index uses MathUtils.ceil. I'm keeping Math.abs and the modulo by frames.length, so the index still only alternates between 0 and 1. The imageActor call becomes startPulse(), which should be the widget's real method name; I need to confirm that on the widget class. DripEffect and WaveGrid get the same treatment, so the package ends up consistent. That's why I'm doing a direct rename rather than a local wrapper around the odd names.

One spot needs care. The HIDDEN check reads a field on owner.board, and I'm pointing it at the name that class now uses for it, screenWidth. Comparing a field with that name to WindowMode.HIDDEN reads strangely. I need to check that the board field really holds a WindowMode and not a pixel width, or the counter would stop showing 0 in hidden mode. If the name turns out misleading, it should probably be fixed in the board class rather than worked around here.

Edge cases stay as they were. Bee is an inner class, so the anonymous Pool created in the constructor still has the enclosing BeeSwarm when it calls new Bee(). clear() still walks backwards so removal by index is safe. A bee obtained from the pool is live only after reset(), even though it is created with done set.

A test should check three things. A freed and re-obtained bee comes back with time 0 and done false. The frame index stays within the two frames. The shown count is the stones remaining plus the bees in flight, and it is 0 when the mode is HIDDEN. Finally, the whole effects package has to compile against the standard libGDX API with no leftover one-letter references.